The round summary screen still sets up its header through Java-style setter calls, such as setRoundCounter, setRoundRecap and setMediaList. The same pattern shows up elsewhere, for example in the shot statistics screen, which passes ids to its view model through setters. This reads awkwardly next to the rest of the Kotlin code and makes the call sites noisier than they need to be. These call sites should use Kotlin property assignment instead, so the summary header reads idiomatically. Behaviour must stay exactly the same: the same values reach the header, in the same order and under the same conditions.

In SummaryActivity, the response handling fills the summary header by calling setters one after another: setRoundCounter, setRoundNoteCount, setLeaderboard2Brief, setPlayerRoundHandicap, setImprovementSuggestion, setRatingCourseInfo, setMediaList, setRoundRecap and setSampleStickStatsEntries. Two branches also call setRoundRecap with RoundRecapStore.findByRoundId(localRoundId) before onScoringContextChanged and showPostRoundPrompts run. Nothing here is broken. The issue is style: these are plain value pushes into a view, and in Kotlin they read better as property assignments.

I plan to replace each setter call with assignment to the matching property on summaryHeader: roundCounter, roundNoteCount, leaderboard2Brief, playerRoundHandicap, improvementSuggestion, ratingCourseInfo, mediaList, roundRecap and sampleStickStatsEntries. This only compiles if the header view exposes these as Kotlin properties, or as Java getter and setter pairs that Kotlin maps to synthetic properties. The header class therefore probably needs to change too, turning each setter into a var with a custom setter that keeps whatever rebinding the old method did. I still need to check that every setter has a matching getter, or a write-only property can't be used that way. The same conversion applies in SolidShotStatsActivity, where the view model's localRoundId, userId and courseId become assignable properties. The comment there says the ids must be set before the first load, so order matters, and I'll keep the assignments ahead of the observe call.

I'm not adding wrapper methods or a single bulk bind call. That would change how the header is driven and touch more code than a readability pass should. A one-to-one swap keeps the order and the conditions exactly as they are.

There are some edge cases. The recap fallback responseData.latestRoundRecap ?: RoundRecapStore.findByRoundId(localRoundId) has to keep its elvis operator, so a response without a recap still shows the cached one. Nullability has to match. If any response field is nullable, the new property type must accept null just as the old setter parameter did. The order of assignments stays the same, which matters if a property setter triggers a relayout that depends on earlier values. The property setters must also not skip work when the value is unchanged, unless the old setters did. Otherwise a repeated load could fail to refresh. For tests, I'd pin down that loading a response fills every header field from the right source. The recap should come from the cache when the response has none. The retry branches and the roundRecap-then-onScoringContextChanged order should stay unchanged. For the shot statistics screen, the view model should hold the ids before the first load.